The account screen can crash when things happen outside its normal lifecycle. A login-state broadcast can arrive before the views are bound. The recycle-order handler message can fire before its link data has been loaded. The medal request can complete after the fragment has left its activity. Opening the tools list while offline can also run before the list it fills exists. Separately, tapping an entry while offline may show the network-unavailable warning twice. The screen should skip this work quietly when it is not ready, and show the offline warning only once.

Several paths in `AccountFragment` assume the fragment is fully set up. The `handleMessage` case 1 calls `getLink()` and `getAccessLink()` on `mRecycleOrderLink` without checking that the object exists. The login-state receiver calls `getXunData()` unconditionally. The comment beside it already admits the broadcast may arrive before `initView` binds the views, and only `configLoginAndLogoutView` guards against that. `getMyTools` takes its offline branch to fill from cached preferences without checking that `mServerList` has been created. The medal `onComplete` callback touches UI with no check that `getActivity()` is still there. Each of these probably explains a null-pointer crash on a cold start, a fast navigation, or a late network reply.

I'm using small early-return guards instead of restructuring the lifecycle. Each guard keys on the exact thing the path needs. For the receiver, `iv1` serves as the "views bound" marker, matching how `configLoginAndLogoutView` already bails out. `mServerList` is the target of the cached list, and `getActivity()` covers the detached case in the callback. Returning silently is fine, because every one of these updates is refreshed again on the next normal pass. The `mRecycleOrderLink` check goes first in the existing condition, so the later calls are short-circuited.

`jumpToPage` and `getNetOrLoginStatus` each show "网络不可用！请检查网络状态" after `checkNetStatus()` fails. I believe `checkNetStatus` probably raises its own notice, which would produce two toasts, so I'm dropping the caller-side toast. I still need to confirm that inside `checkNetStatus` so the message isn't lost entirely. Tests should cover five cases. Send the login broadcast before `onCreateView` and expect no crash. Post message 1 with a null link and expect no WebActivity launch. Complete the medal request after detach. Call `getMyTools` offline before init. Finally, trigger an offline tap and expect exactly one warning.